The Palestinian food distribution test helper ticks only the first basket row and then distributes. Nothing checks what the basket row displays, whether Distribute turns on after each tick, or what the confirmation screen lists. A multi-item basket therefore goes untested, so regressions there can slip through. One example is a row that does not show its whole allowance. Another is a confirmation that leaves out an item or the distributor.

The helper should be able to tick several rows the way a user does, and report what the rows and the confirmation showed. Tests can then compare both against what the server received.

Today `distributeFirstBasketItem` waits for the basket screen and finds the single RecyclerView under `basketView`. It clicks the checkbox of adapter position 0, waits for `distributeBtn` to be enabled, and taps Distribute. On the confirmation screen it taps OK and checks that it is back on the personal id screen. It returns nothing, so a caller cannot tell what the user was shown. Also, `waitFor` on the button's enabled state only waits; if the button never turns on, the failure comes later and in a confusing place.

I'll generalise it to `distributeBasketItems(items)`, which ticks positions 0 until `items` one at a time. After each tick it waits for Distribute and then asserts it is enabled, with a clear message, so a tick that fails to enable the button fails right at that step. For each row it joins the name, quantity and unit texts with spaces, which gives something like "Rice 25 kg". Before tapping OK it captures the confirmation's texts from the decor view through the existing `texts` helper. It returns both lists as a pair. `distributeFirstBasketItem` stays as a thin call with 1 so existing callers keep working. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the `!!` will then fail loudly. That is acceptable for a small basket, but it probably means the helper only works for rows that are on screen.

The PS test then ticks two items and asserts the rows read "Rice 25 kg" and "Oil 3 l". It also asserts that the confirmation contains every ticked row plus the distributor label followed by a colon. Finally, it checks that the uploaded `distributedItems` for tx-ps-1, formatted through `DisbursementAllowance`, equal the ticked rows. That pins the screen, the confirmation and the upload to the same strings.